The small class that parses an ad-limits configuration string has a name and field names that say nothing about what they hold. `find` exposes `admireLimit`, `showersLimit`, `inspectionId`, `inspectionKey`, `karanKey` and `corporateFirst/Second/Third`. Every activity that gates interstitials reads these fields, so anyone reading the checks has to trace back to the parser to learn which number is the delay and which is the ad unit id. That makes misuse easy. Please give the class and its fields names that match their roles everywhere they are used. Ad behaviour must not change.

Today `find` takes a comma-separated string and starts every numeric field at 0 and both strings at "". When the numeric checks pass, it fills the fields in this order: `admireLimit` from the first entry, `inspectionId` from the second, `showersLimit` from the third, then `corporateFirst`, `corporateSecond` and `corporateThird`. It forces `corporateSecond` up to 1 if it parses below that. The seventh entry becomes `karanKey`, lowercased. The eighth becomes `inspectionKey`. Spaces are stripped from every entry. In this activity, in `padres` and in `dalapathi`, the callers compare `AdManager.getProjectionCount` against `admireLimit` and `getShinesCount` against `showersLimit`. They pass the three corporate values to `shouldShowAd`, `karanKey` to `setNetworkName`, `inspectionKey` as the unit id, and `inspectionId` as the delay argument to `loadInterstitial` and `showAd`.

The names don't describe any of that, and that is the whole problem. Nothing is broken at runtime. The cost is that every gating condition reads as noise. It is easy to hand `inspectionId` where the unit id belongs, because the "Id" suffix sits on the delay and the "Key" suffix sits on the real identifier. I'll name each field by how it is consumed. `networkName` and `adUnitId` are the strings. `delay` is the second entry. `countdown`, `every` and `capping` go to `shouldShowAd`. The two count limits become `clickLimit` and `impressionLimit`. That pairing is probably right from the counters they are checked against, but I'll confirm it against what `getProjectionCount` and `getShinesCount` actually record. The class itself becomes `AdLimits`.

I could leave the fields alone and add comments or descriptive getters on top. But the fields are package-private and read directly at every call site, so a second layer of names would just sit beside the confusing ones. A straight rename keeps one vocabulary and one place to look. It also lets the compiler find every reader, because any missed reference fails to build.

The parsing logic must stay byte-for-byte equivalent. That covers the zero and empty-string defaults, the field order in the CSV, the space stripping, lowercasing only the network name, and the clamp that keeps the interval at least 1. The null guards in callers stay as they are: each one replaces a missing `textile` field with `emptyString` or "" before construction, because the constructor calls `split` on its argument. Comments that mention `find` or `corporateSecond` by name need rewording, so they don't point at identifiers that no longer exist.

Beyond this activity, `padres` and `dalapathi` read the same fields and need the same rename. The class file itself moves to the new name. Other activities in the package probably construct it too, and each of those still needs a look. A build of the whole module is the real check. I won't touch the `AdManager` method names or the preference keys such as "nabhomani" and "smoked". They are outside this cleanup, and renaming stored keys would change behaviour for existing installs.

A test should build the parser from a well-formed eight-entry string containing spaces and mixed-case text. It should assert that each value lands in the correctly named field, that the network name is lowercased, and that spaces are gone from both strings. It should check that a zero or negative fifth entry yields `every` of 1. It should also confirm that an empty or malformed string leaves all limits at 0 and both strings empty, so the strict less-than gates at the call sites keep refusing to show ads.